FavoriteWithContentEntity and several sibling model classes, including FavoriteEntity, FavoriteId, the sync result types, TaxonomyEntity, BrandingEntity and ApiConfig, rely on a helper `k` from `kotlin.e0.d` for null checks and equality. That helper is cryptic and probably does not resolve against the Kotlin runtime we ship. These classes should use the standard Kotlin runtime checks and keep their current null-check and equality behaviour.

Right now the constructor of FavoriteWithContentEntity calls `k.g` on `favoriteId` and `dealMarker` with the names "id" and "content`, which rejects nulls for the two required fields. `updatedAt` and `pendingUpdate` are left unchecked. `equals` compares all four fields with `k.c`, a null-tolerant equality. The name `k` in `kotlin.e0.d` is unclear and probably will not link against the standard library. The standard library has matching entry points: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those rather than write local null checks or use `Objects.equals`, because the standard calls keep the Kotlin-style exception for a null parameter and the same null-safe comparison.

The optional fields are the edge case. Two entities whose `updatedAt` and `pendingUpdate` are both null must still compare equal, and `areEqual` handles that. The same swap is needed in the sibling classes listed above. FavoriteId has a comment that still mentions `k.c`, so it needs a look too. Tests should cover three things: a null id or null content throws with the right parameter name, entities with null optional fields on both sides are equal, and a changed `content` breaks equality.